The app-level view model, which loads user info, logs out, toggles settings, renames the user, changes email and sets work hours, no longer fits the reorganised driving module. Its base class has moved to another package, user settings are kept in a different preferences store, and user-account calls now belong to the user service rather than the general driving API. Response messages can also be null now. The view model should build and behave as before: the same 508 token-expiry handling, the same message filtering, and the same state updates, all running on the new pieces.

Today `AppViewModel` extends the `BaseViewModel` from `com.velviren.driving.api.viewmodel` and clears the stored work hour through `UserSettings.setWorkHour("")`. Every account call goes through `drivingApi`: `getUserInfo`, `requestSwitch`, `updateUserInfo`, `updateUserEmail` and `updateWorkHour`. Logout goes through a `logoutRequest()` helper. Inside each `rxLaunch(viewModelScope)` the work is wrapped in `request { ... }`. The non-200 branches filter toasts with `!TextUtils.isEmpty(msg) && !msg.contains("接口")`.

All of these are out of date. The base class now lives in `com.velviren.driving.mvvm.base`, and its `rxLaunch` builder probably names the work lambda `block`, not `request`. `launchUI` in `requestLogout` still uses `request`, so I leave that call as it is. User endpoints belong on `kd.UserApi` against the "/love-user/" path through `RetrofitHolder.buildRetrofit`. The method names differ from the old driving ones: `updateConfig` replaces `requestSwitch`, `updateInfo` replaces `updateUserInfo`, and `logout()` replaces the helper. `ZMResponse.msg` is now nullable. `TextUtils.isEmpty` already copes with null, but Kotlin won't let me call `contains` on a nullable receiver, so I use `msg.orEmpty().contains("接口")`. That keeps the filter exactly as it is: an empty or null message is still never toasted, and neither is one that mentions 接口. The preferences change is simple: I assign `DrivingPreferences.workHour = ""` in the same place, before `rxLaunch`, so the work hour is still cleared whatever the request returns.

For the user API I could build the Retrofit service inline at each call site. The shared `fetchUserInfo` helper does this for its one call. Here, though, six methods use it, so building it each time would be wasteful and noisy. I'll hold one instance in a `userApi` property on the view model instead. `UpdateUserEmailBlock` already reads `viewModel.userApi` from `UserViewModel`, so this follows a convention the module already has. I keep `getWorkingHours` on `drivingApi`, since working hours are not a user-service concern. The shared `fetchWorkingHours` helper also stays on `drivingApi`, now calling its `getWorkingHours`. `editRecordWay`'s network call stays on whatever API it already uses. I only change its builder name and the null-safe message check.

The behaviour inside `getUserInfo` must not drift. Code 508 still logs to UMCrash and calls `CoreApp.CONTEXT.onTokenExpired()` with no toast, and the response still flows on after that. Toasts are still posted through `CoreApp.CONTEXT.sHandler` because the block runs on `Dispatchers.IO`. `requestLogout` still sets `logoutStatus.value` from `response.success`. `updateUserEmail` still reloads user info on both outcomes, and `requestUpdateInfo` and `updateWorkHour` still set their LiveData to true on success.

Elsewhere, the sibling helpers `fetchUserInfo`, `fetchWorkingHours`, the upload and VIP-record helpers, and `UpdateUserEmailBlock` need the same base-class import, the `orEmpty()` guard, and adjusted generic types now that `msg` and the payload nullability have changed. Any remaining callers of the old `drivingApi` user methods or of `UserSettings` still need a look, because they probably won't compile once those are gone.

A test should check several things. A 508 response calls the token-expiry hook and shows no toast. A non-200 response with a null message no longer throws and shows no toast. A message containing 接口 is suppressed, while an ordinary message is toasted. `updateWorkHour` empties the stored work hour even when the request fails. `requestSwitch` passes its type and value through to `updateConfig` unchanged. `logoutStatus` mirrors the logout response's `success` flag.